Every news item view repeats the same if/else block to load a user avatar, only to pass null when the avatar is empty. The duplication makes these views noisy and easy to let drift apart. I want the avatar loading simplified without changing what users see.

Right now NewsLikeAnswerView checks TextUtils.isEmpty(user.getAvatar()). If there is an avatar, it runs it through ImageUtils.judgeUrl and hands the result to ImageLoader with mOptions. If not, it calls displayImage with null so the empty-uri image from mOptions appears. The sibling views repeat the same pattern, and so do the fm.avatar cases in NewsLikeYouView. I can collapse each one into a single displayImage(ImageUtils.judgeUrl(avatar), ivUser, mOptions) call and drop the TextUtils import. The anonymous branch in NewsReportAnswerView stays separate.

This only keeps the current behaviour if judgeUrl turns a null or empty avatar into something ImageLoader treats as an empty uri. If it did not, for example by prefixing a host, the placeholder would stop showing. I still need to check judgeUrl for that. A test should confirm that a null or empty avatar still shows the empty-uri image and that a non-empty one loads the judged URL.